In the loan financing application screen, the local variable that says whether the submission is a new application or an update to an existing project is named `fun`. That name tells the reader nothing. It should say what the value means, without changing behaviour.

On submit, the handler picks "Apply" when `projectId` is empty and "Update" otherwise. It keeps the result in a local called `fun`, then passes it as the first argument to `paraUtils.financingApplyFiled`, and the returned parameters go to `presenter.applyOrUpdate`. The name `fun` is vague and reads like a keyword from another language. It hides the fact that the value is the request's action type. I'm renaming it `action`, which fits the nearby comment about "Apply" versus "Update". The intermediary apply screen uses `actionType` for the same idea, so that name would also work. `action` is short and clear here.

This is a purely local rename. The condition, the two string values, and every other argument to `financingApplyFiled`, including `String.valueOf(2)`, `projectId` and `btnId`, stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm the request is the same as before: "Apply" when `projectId` is empty and "Update" when it is set.